When a warehouse stock count for a product is saved with both good and bad quantities, the bad quantity overwrites the good one in the stored row's unit breakdown, and the bad-stock breakdown is never stored. Each should be kept in its own field.

Right after BAD_QTY is set from the bad-stock string, the save path writes a breakdown string. Whether it comes from QtyHelper.convertQtyToXQty5 (when App.isUsingXQtyConverter() is on) or is the raw wBad string, it goes into setXQTY. So the good stock's XQTY, set earlier, is replaced by the bad one, and BAD_XQTY stays unset. The fix is to send both branches to setBAD_XQTY. The conversion still uses getBAD_QTY() and fMasterModel, so nothing else changes. Other places that might copy QTY fields into BAD fields probably deserve a quick look.

A test should open the add screen for one product and enter 3 in the first good field and 2 in the fifth bad field. After saving, it should check that XQTY reads "3/0/0/0/0" and BAD_XQTY reads "0/0/0/0/2". That pins down that neither field clobbers the other.